When I edit an event that has its own colour and set it back to its calendar's colour, the save does not take. The event keeps its old custom colour. Choosing the calendar's colour should clear the event's own colour, so the event follows its calendar's colour again, including later changes to it.

When the content values for an event are built, Events.EVENT_COLOR and Events.EVENT_COLOR_KEY are put only when model.mEventColor differs from model.mCalendarColor. If they match, neither column is written. On an update, the provider then keeps whatever colour was stored before, so a colour that was set earlier can never be cleared. The fix is to always write both columns: the event's colour and key when they differ from the calendar's, and null when they match. Writing the calendar's colour explicitly would look right for now, but the event would stop following the calendar if the calendar's colour later changes. Storing none keeps that link.

The ternary does not need an (Integer) cast, since an int and null in its two branches already give it type Integer. One edge case: an event whose chosen colour happens to equal the calendar's colour is now saved as having no colour of its own. That is the intended meaning. Inserts now carry explicit nulls, which should behave the same as leaving the columns out, though that still needs a look. A test should build values for a model whose colour equals the calendar colour and check that both keys are present and null. It should also check that a differing colour writes the colour and its key.